The list row binders call the shared view holder through bare single-letter overloads: `a(id)`, `a()`, `a(id, text)` and `a(id, flag)`. You can't tell what a call does without checking its argument types. The same holds in the city menu, the resume and candidate swipe adapters, and the project delegate. The city menu also converts dp for the leaf padding through a helper whose name doesn't match the rest of the project.

Every holder call should read as what it does: look up a child view, get the row view, set text, set visibility. Row behaviour must stay the same. This matters because recycled rows here depend on careful per-bind resets, and reviewers need to read them.

Today the city menu's `convert` gets `R.id.tab_recycle_view` with `holder.a(id)`. It takes the context from `holder.a()`, which is the row's root view, and toggles `R.id.pb_process` depending on whether `shrinkItems` is empty. Its inner `bindItem` sets the name with `holder.a(R.id.tv_tab_text, name)` and attaches the click to `holder.a()`. On every bind it resets the background to white and the padding to zero. For a leaf whose id isn't "-1", it tints the background and indents the text by 10 dp through `SizeUtils.dpToPx`. All of that works. The trouble is that one name, `a`, means four different operations, chosen purely by overload resolution.

That is the real hazard. `a(id, String)` sets text while `a(id, boolean)` sets visibility, as the swipe adapter's `a(R.id.cb_list_check, true)` shows. A wrong argument type silently selects a different action. The return type of `a(id)` also appears to be generic: the project delegate assigns it straight to a `UserIconImageView` without a cast. So reading a call site tells you nothing.

The fix I want is to call the descriptive holder methods at every site: `getView`, `getConvertView`, `setText` and `setVisible`. Each rename maps one overload to exactly one meaning. An alternative would be to keep `a` and add comments, or to cache child views in local fields. Both leave the ambiguity in the API, and caching would fight the recycling logic. Wrapping the holder per adapter only moves the confusion around. Renaming at the call sites is mechanical and keeps behaviour identical. I'll confirm on the holder class that each descriptive method exists with the same parameter and return types as the overload it replaces, especially the generic `getView` return.

In the city menu I'll also switch `SizeUtils.dpToPx` to `SizeUtils.dp2px`, keeping the `(Context, 10.0F)` arguments. I need to check that `dp2px` takes that signature and rounds the same way, so the leaf indent doesn't shift by a pixel. One call stays as it is: `holder.c(R.id.tv_tab_text, color)`, which probably sets the text colour. I'm not sure what it maps to, so I'll leave it untouched rather than guess.

The same rename has to reach every adapter using the holder: `ResumeSwipeAdapter`, `CandidateListAdapter2`, `ProjectUnderListDelegate` and probably others. Any missed site would still compile only while the old overloads remain, so I'll search for remaining `holder.a(` calls. If the old names are meant to go away later, I'll also search for remaining `dpToPx` uses.

Tests should pin down that behaviour is unchanged. `pb_process` is GONE when `shrinkItems` has entries and VISIBLE otherwise. A leaf row, one with no children and an id other than "-1", gets the tinted background and a 10 dp left indent. A recycled row that becomes a parent row is reset to white with zero padding, with the arrow visible. For the swipe adapters, `cb_list_check` follows the type check and swipe enabling is set both ways on every bind. The click on the row root still calls `selectItem` with the bean and field name.